Every paginated list request in the app hard-codes a page size of 20 in its own presenter, including the comment list in MyCommentPresenter. We want one shared page size used by all list screens, so changing it later touches one place and screens never drift apart.

Right now loadComments in MyCommentPresenter builds its request map with pageNum, id and a literal pageSize of 20. The same literal sits in many other presenters: messages, feedback, food manager, samples, enterprise checks, goods selection, check reports, self-checking, suppliers, order history and inventory. Nothing ties these together, so one screen can drift from the rest. The fix is to move the value into a shared constant, PAGE_SIZE in app.constant.AppConstants, and import it in each presenter. I'm not adding a per-call parameter, because no caller needs a different size.

The constant should keep the value 20 so requests to the backend don't change. The activities probably compare the size of the returned page against 20 to decide whether more pages remain, so those spots need a look and should use the same constant. A test should check that loadComments still sends pageSize equal to AppConstants.PAGE_SIZE, and that this value is 20.